Connection-state checks across the app compare the device driver's connectionState against bare integers like 2, with comments explaining what each number means. This is hard to read and easy to get wrong. Replace these magic numbers with named connection states from the NIBS device model. Behaviour must stay the same.

In MainActivity, the background-lifecycle callback shows the "update available" notification only if the dashboard reports pending firmware and deviceDriver?.connectionState equals 2. The comment there only restates connection state 2 without explaining that 2 means connected. The same raw codes appear elsewhere: the OTA fragment checks against 2, the dashboard session state switches on 2 through 11, 13 and 14, and the tutorial step switches on 0, 1, 2, 3, 4, 5, 8, 9, 10 and 11. Every reader has to decode the numbers, and a typo would compile without complaint. NIBSDevice already exposes a ConnectionState holder with names like CONNECTED, SCANNING and BONDING. I'll import it and compare against ConnectionState.CONNECTED.

I'm keeping connectionState an Int and not turning it into an enum. The tutorial's updateMessages still takes state: Int, and changing the driver's type would spread far beyond this cleanup. The named values are probably Int constants, so they still work as when branches. The safe-call null case is unchanged: a null driver still fails the equality and no notification appears. A test should confirm that each named constant keeps its old numeric value, for example CONNECTED as 2, so existing behaviour holds. The leftover comments that cite numeric states need a look too.